When the item details screen is recreated, for example on rotation, the adapter is carried over but the flag recording whether item data has already loaded is lost. The new instance may act as if nothing has loaded yet. That state should survive recreation along with the adapter.

RetainedData currently captures only the itemDetailsAdapter. restoreRetainedData puts that adapter back, rebinds it with setActivity(this), and calls initDisplayContent. The haveData field on the new activity instance is never restored, so it probably keeps its initial value. Anything that reads haveData, possibly initDisplayContent itself or a later load check, then disagrees with the retained adapter, which already holds data. The cause is simply that RetainedData does not record that flag.

The simplest fix follows the existing pattern. I add a final field that copies haveData in the RetainedData constructor, next to the adapter, and I assign it back in restoreRetainedData before initDisplayContent runs, so display setup sees the correct value. Nothing else needs to change. A test should recreate the activity after data has loaded and check that haveData is still true. It should also check that recreating before any data has loaded keeps haveData false.